In the paginated list screens, a failed load-more still leaves the page counter advanced. The next load-more then asks for the following page, and the page that failed is never shown. A failed load-more should be retryable and fetch the same page again, so no results go missing.

In this activity, the onLoadMore handlers bump mRentPage or mWorkerPage before sending the request. In serviceResult, the list is populated only when isNetRequestOK passes. The failure path just calls onLoad to stop the spinner, so the counter stays incremented. The existing comment even admits that the next load-more skips that page. Requesting first and incrementing only on success would touch every request path. The smaller fix is to roll the counter back in the failure branch of serviceResult, next to where success is already handled.

I guard the decrement with a check that the page is greater than 1. Then a failed first page or pull-to-refresh, which probably resets to page 1, can never drop to 0. onLoad still runs in both outcomes. The same pattern applies to the sibling list activities, and the outdated comments in onLoadMore need updating. A test should simulate a failed load-more and confirm the next request uses the same page number. It should also confirm a failure on page 1 leaves the counter at 1.